Two faults on the notice send screen. When the notice text goes over the length limit, the extra character is deleted but the cursor lands one place too far to the right. Separately, every class in the receiver data is sent with the same hard-coded class number instead of its own. The cursor should stay where the user was typing, and each class should carry its real number.

In the text watcher, once the content is too long, the code calls s.delete(selectionStart - 1, selectionEnd), which removes the character before the cursor along with any selection. It saves selectionStart so it can restore the cursor after setText resets it. After that deletion, though, the cursor belongs at selectionStart - 1, so restoring selectionStart puts it one character too far right. If the deleted character was the last one, that index may also go past the end of the text. I will save selectionStart - 1 instead. The second pass of the watcher triggered by setText deletes nothing once the length is back within 80, so it won't move the cursor again. A test should type past the limit in the middle of the text and check that the cursor sits right after the last kept character.

In the loop that builds ArrClassBean, setClassno(1) gives every class the number 1, so the server can't tell classes apart. The loop already calls classList.get(i).getClassNo() and throws the result away. I plan to pass classId, which I take to be that class's number, but I still need to check that classId holds the current class's number and has the type setClassno expects. A test should build receivers for two classes and confirm that each bean carries its own class number.